The UI widget layer names the same operations differently depending on the class. Edge padding is "insets" on one widget and "padding" on another. List setup goes by several method names, and the cursor's current item is read with a vague getter. In the shop data, the number of entries is a bare "count", which is easy to mix up with other counts. ItemPickerPanel uses all of these. The wanted outcome is that ItemPickerPanel works with the unified names now used across the widget and shop-data API, with no change in behaviour.

ItemPickerPanel builds a paged list on top of ArrowSelector. Its constructor gives a ScrollBar its four edge values through setInsets. It then calls super.init with 10 rows, a scaled width, the scroll bar and a three-label header layout. loadPage clamps the page's end index to results.count. setResults walks results.count entries to find the one whose id matches code, and works out the number of pages from that same count. The response handler needs more than one entry before it shows the list. selectedIndex reads the Integer userData of getItem().

The behaviour is fine. The problem is the vocabulary. The same four-value edge call on renderers and borders appears as setInsets in one place and setPadding in another. The list setup call has several names, such as init and setupLayout. ShopData's count field does not say what it counts. The sibling screens are being moved to one set of names: setBounds for edges, setupWithListener for list setup, plus setPosition and setDirections. This class has to follow, or it will no longer match the renamed members. I do not plan to add wrappers or keep the old names as aliases. Two names for one operation is exactly what this work removes, and an alias would let the drift come back.

Concretely, I will call scrollBar.setBounds with the same four scaled arguments and super.setupWithListener with the same five arguments. I will read results.entryCount everywhere results.count is read now. selectedIndex will call getCursorItem() in place of getItem(). The arguments and control flow stay the same. That includes the hard-coded 10-row page size, which has to match loadPage and setResults, and the limit of 10 entries per page in loadPage.

For edge cases, the logic carries over as written. A partial last page is still clamped to the entry count. Zero entries still gives one page label, because of the explicit else branch. The rounding (entryCount - 1) / 10 + 1 still turns 20 into 2 pages and 21 into 3. The response path still needs entryCount > 1 before it calls setResults and sets listReady. Other fields, such as results.name, entryNames, entryIds and code, probably keep their names, but I still need to confirm that against ShopData. I also need to check that getCursorItem returns the same object getItem did, and that ScrollBar's setBounds takes its arguments in the same order setInsets did.

What should be tested is that nothing changes. The project compiles against the renamed members. The page count is 1, 2 and 3 for 0, 20 and 21 entries. loadPage on the last page of 21 entries builds exactly one row. selectedIndex still returns the Integer stored on the row under the cursor.